The device info screen reports several wrong values. Free RAM is usually the free swap figure rather than free memory. Any size below one megabyte shows its raw byte count with a "KB" label. The back and front camera megapixels come out too low: a 4000×3000 sensor shows 11 MP instead of 12. The model name and the Bluetooth device name appear on each other's rows. Each value should match its label: free RAM from MemFree, true kilobytes, megapixels as millions of pixels, and the model and device name on their own rows. The memory fragment has the same size and free-memory faults and needs the same fixes.

The /proc/meminfo parser compares each key name. When the key matches either "MemFree" or "SwapFree", it stores the value in freeMemory. Whichever of the two comes later wins, and that is probably SwapFree. On a device with little or no swap, the screen then shows a tiny or zero free RAM figure. Free memory means MemFree, so I'll drop the SwapFree alternative instead of adding a separate swap field that nothing displays. The size formatter has a second fault in its last branch. Once MB is not above 1.0, it formats bytes directly and appends " KB", so 512 bytes reads as "512 KB". Dividing by 1024.0d puts the value in real kilobytes and keeps the same decimalFormat. The formatter appears twice in this class, and MemoryInfoFragment has its own copies of both the parser and the formatter, so all of them get the same correction.

Both camera loops divide the largest picture-size area by 1.024E06F. That mixes a binary factor into a unit that is plainly decimal. The doc comment even works through 4000×3000 giving 11. Dividing by 1.0E06F gives 12 for that sensor, which is what the phone's own specs would say. The truncation to int stays as it is, so 1600×1200 still reads 1 MP. I'll rewrite the comment so it no longer explains the old arithmetic.

In the device section, firstData gets Build.MODEL and secondData gets getBluetoothName(). The labels for those two rows are set elsewhere in the method. Going by the test, the model is wanted on the second row, so the fix is to swap the two setText calls rather than relabel the rows.

For tests, the camera case should now expect "[Camera, 1 MP, 12 MP, null, null]". The device-info assertion should look for Build.MODEL at the second data position. Free RAM is harder to pin down under Robolectric, because the code reads the host's real /proc/meminfo, which changes from moment to moment. A helper can parse the displayed string back into bytes using powers of 1024 and compare it with the host's MemFree, allowing a generous tolerance such as a quarter. That is tight enough to catch a swap figure. The internal and external storage rows should keep their current expectations.